The fragment helpers file no longer builds against current dependencies. It fetches the support chat manager through an explicit Koin scope lookup, and it calls the support screen with a parameter label the manager no longer accepts. It also attaches the Compose dialog's lifecycle owner through the static ViewTreeLifecycleOwner API, which newer lifecycle libraries deprecate in favour of an extension. The contact-support shortcut and compose dialogs should compile again and behave as before.

Right now goToContactSupportScreen resolves SupportChatManager with getKoinScope().get(), checks initialized, and calls startSupportScreen with the requireContext() context and a reachedFrom argument set to GuestUploadPage. Otherwise it only logs a warning. Probably the manager's signature now names that argument reachingSupportFrom, so the old label fails to compile. I'll keep the same enum value and just rename the label. For the lookup, Koin's Fragment get extension already resolves from the component's scope, so the getKoinScope() indirection isn't needed. Switching the import to org.koin.android.ext.android.get keeps the resolution the same and reads cleaner. Other callers of startSupportScreen still need a look for the same rename.

In showComposeDialog, ViewTreeLifecycleOwner.set(this, viewLifecycleOwner) becomes the View extension setViewTreeLifecycleOwner(viewLifecycleOwner). Inside the apply block the receiver is the ComposeView, so the owner still lands on the same view, and it is still the fragment's view lifecycle. The dispose-on-detach strategy stays as it is. The related teleprompter changes, such as isScrolling becoming a property and converting scroll percentages to Double, point to a wider dependency and API bump. This file only has to follow along. A test should check two things. First, goToContactSupportScreen starts the support screen with GuestUploadPage when the manager is initialized, and does not start it otherwise. Second, a shown compose dialog's view has the fragment's viewLifecycleOwner as its tree lifecycle owner.